The group chat screen is hard to read and fragile in a few places. When a user taps a shared location, the screen returns a bare number to its caller as the result code. The caller has to match that number by hand, so the two sides can drift apart without anyone noticing. Some local names also mislead: the colon position in a time string is called a "favourite" index, and the item-click id parameter claims it is always zero. Please tidy this up so the result code is shared with the caller and the names say what they hold.

When a location message is tapped, the handler puts "lat" and "lon" into an Intent, calls setResult with the literal 5467, and finishes. The comment above that call explains that 5467 carries the coordinates back so the caller can move to that spot. The caller must check for the same number, and nothing ties the two together except that both sides happen to use it. The project already has a MyProviders class that holds shared constants, and GOTO there looks like the matching code. I still need to confirm that MyProviders.GOTO equals 5467 and that the receiving activity compares against MyProviders.GOTO or 5467. If the value differed, the caller would stop reacting to the tap.

I'm referencing the existing constant rather than declaring a new one in this class, because a private copy would only move the duplication and not remove it. Once GOTO is the source on both sides, the value can change in one place. The comment still mentions 5467, which is fine as long as the value matches, and it documents what the code means.

Both getTimeFormated and getDateObject locate the ":" in a raw time string and store its position in a variable called favouriteIndex. That name has nothing to do with favourites, so I'm renaming it to colonIndex in both. The parsing itself stays exactly the same: the hour comes from the text before the colon, and the minutes come from the two characters after it. A string with no colon, or fewer than two characters after it, still throws, which matches the existing doc note that parseInt throws. This is only a rename; I'm not changing any behaviour here.

The onItemClick parameter thisIdIsAlwaysZero makes a claim about the adapter that I can't guarantee, and the body never reads it, so I'm giving it the conventional name id. The explicit Toolbar cast on findViewById is redundant with the generic signature, so I'm dropping it; this probably depends on compileSdk being 26 or later, which I should check. I also need to add the import for MyProviders.

I'm not expecting behaviour to change, so the useful test is a regression check: tapping a location message finishes the activity with resultCode equal to MyProviders.GOTO and extras "lat" and "lon" holding the message's coordinates. Small unit checks that getTimeFormated and getDateObject still parse strings like "09:05" the same way would guard the renames.